In the Taobao list tests, both first-purchase tests build a Tmall GoodsBean by hand. Each sets the ID, price, discount, Tmall flag and title field by field, then opens the first-purchase page with that bean passed as the "data" extra. The two copies are almost line-for-line the same and differ only in their values. This makes the tests harder to read and easy to let drift apart. I want each test to say in one line which item it opens. Behaviour and assertions must stay exactly as they are.

Right now firstPurchaseItemShowsAVisitorItsReward and firstPurchaseOfAnItemNotOnOfferSaysEndedAndCloses each create a GoodsBean and fill in the same five fields. ID, Money, Discount and Title change from test to test. IsTmail is "1" in both. Each test then calls open(ShopDetailFirstBuyActivity.class, ...) with an Intent carrying the bean under "data". Only the values differ, so each test body is mostly setup noise, and what matters (which item, which user state) is buried.

I'll add a private static helper next to the existing list helpers near the top of the class. It takes id, money, discount and title, fixes IsTmail to "1", and returns the opened activity. I'm not passing the Tmall flag as a parameter because no current caller varies it, and the helper's doc comment says it models a Tmall item handed on by a list. A builder or a shared fixture field would be heavier than two call sites need. A field would also tie the bean to one test's values. The helper must keep the call order: each test still sets login state first (setLoginBean(null) or loggedIn(newMobile())) and only then opens the page, so whatever the activity reads at creation is unchanged.

Values have to carry over exactly. That is "G11", "49.90", "15" and the dried-fruit title in the first test, and "G01", "99.00", "5" and the dress title in the second. The assertions stay untouched: the reward text "奖励图1.00", tv_jine being GONE, the "活动已结束" toast, and the activity finishing after the looper idles one second. Nothing else needs to change. If other test classes build the same bean, they could share this later, but that still needs a look and isn't part of this.